Several fragments compare request and result codes in onActivityResult against bare numbers such as 1000, 1001, 3 and 10003. Nobody can tell what these numbers mean, or which sender they belong to. We want these codes referenced by meaningful shared names, so the senders and receivers cannot drift apart silently.

In CatalogFragment.onActivityResult, a result code of 1000 means the filter screen was cleared. In that case the catalog list is hidden and filterIds is reset to an empty string on both the fragment and catalogSearch. A request code of 10003 that comes back without RESULT_OK makes checkAppUpdate.checkUpdate run again. Both numbers only work if they match whatever FilterFragment and the update flow actually send, and nothing in this file says so. I am pointing these checks at FilterFragment.RESULT_CODE_CLEAN and AppUpdateManager.UPDATE_APP_CODE. That way the value lives with the code that produces it, instead of defining a local copy here that could go stale.

Other fragments get the same treatment. They use CameraFragment.PHOTO_SAVED, PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE and FreightFragment.RESULT_CODE_FREIGHT. I still need to check that each constant holds the old literal, and that the senders now use the constants too, so behaviour stays identical. A test should confirm that the clean result still hides the list and clears the filters. It should also confirm that a non-OK update result still triggers checkUpdate.